The two static flags on a_2, `a` and `b`, gate calendar provider-changed broadcasts across many widget receivers, and their names explain nothing. Readers and tests can't tell what they mean. They should have descriptive names so the "main activity just created" suppression logic can be understood and maintained.

Right now CountdownWidgetProvider.onReceive calls super, then checks a_2.a together with the ACTION_CALENDAR_PROVIDER_CHANGED action. If both hold, it logs "Main activity was just created", sets a_2.b to true and returns before CountdownWidgets.handleReceive runs. So `a` means the main activity was just created, and `b` records that a provider change arrived and was held back. I'll rename them to isMainActivityJustCreated and hasPendingProviderChange. That is a pure rename, so the broadcast behaviour stays exactly the same. The alternative, keeping the names and leaning on comments, is already what the code does, and it hasn't made the meaning clear.

Because these are shared static fields, every user has to move with the rename. That covers the other widget and complication receivers, the Java DayCoverWidgetProvider, ReminderCacheSyncReceiver and the tests that set or reset the flags. I'll also reword the comments that name the old fields. The existing tests still pin down the behaviour: the flag gets set and the widget view doesn't change, and the reminder cache stays empty just after launch.